The group-contact search screen still goes through the old in-house view-binding helper and the old user-info DAO call. These are being retired across the group screens. It should use standard AndroidX data binding and the consolidated user DAO, so it keeps building and behaving like its sibling screens.

Today ChatSearchContactActivity builds its binding with ViewBinder.inflate against R.layout.search_contact and casts the result to SearchContactBinding. When a group is created or joined, it stores the selected users through getUserInfoDao().insertList before sending the request. The sibling activities (the group address list, the external contact list, group info, and the main screen) are moving to DataBindingUtil.setContentView, and the group address and external contact lists to getUserDao().saveAll. This screen has to follow, or it is left depending on helpers that are going away.

I swap the import for androidx.databinding.DataBindingUtil and call setContentView with R.layout.activity_chat_search_contact. That layout probably still needs a look: it must exist and generate a binding castable to SearchContactBinding, with the same searchLayout and other views. setContentView also attaches the view itself, so I should check that nothing later sets the content a second time. The DAO call becomes saveAll(userInfos), placed before createGroup exactly as now. A test should confirm that the screen inflates, and that the users are persisted before the create or join request goes out.